When the overlay image auto-hides after its five-second delay, the fade and the touch handler for reopening it are applied from the timer's background thread. Android only allows views to be changed on the UI thread, so this can misbehave or crash. The hide should happen on the main thread. A pending hide should also not fire after the content handler has been released.

Today, `mHideOverlayTimer` schedules a `TimerTask` that runs after 5000 ms on the `java.util.Timer` thread. Inside `run()` it calls `imageWrapper.animate()` to fade to alpha 0 over 300 ms. It also installs an `OnTouchListener`, which calls `showOverlay()` on `ACTION_DOWN` and always returns true. Both touch the view hierarchy from a non-UI thread, which breaks the framework's threading rule. I'll wrap the whole body of `run()` in `activity.runOnUiThread`. The timer then only measures the delay and hands the view work to the main thread. Swapping the timer for a `Handler.postDelayed` would also work. But keeping the existing `Timer` leaves `showOverlay()` and its cancel/reschedule logic untouched, so I'm choosing the smaller change.

`release()` currently only releases `mSpecial`. If the timer is still pending, it would later post view work for a screen that is going away. So `release()` should also call `mHideOverlayTimer.cancel()`. A test should pin the handoff down. After the timer fires, the main looper has queued work that has not run. At that point there is still no touch listener and alpha is still 1. Only after the looper is idled does alpha reach 0.